Opening the app from a push notification that leads to the online-contact screen makes that screen request the online-apply endpoint when it should load the address list, so the doctor sees the wrong data. Home also needs to compile against its reorganised collaborators: the user data access object, the contacts-sync callback and the unread-count runnable. Several of its names, such as the page counter, icon array and fetch helpers, no longer say what they hold or do. A failure to show the login-conflict dialog is only logged as a warning, which is too quiet for a real fault.

Home is a large activity that holds the tab fragments and the title-bar add button. It routes push (JPush) intents to other screens and syncs groups, contacts and the blacklist through HXSDKHelper. In the jpush switch, two branches start OnlineConstactActivity with "isWhere" set to "1" and "requestUrl" set to ApiUrls.onlineApplyUrl. That is the bug the user sees: both branches should request ApiUrls.addrListUrl. I'll change both so the notification and normal navigation agree. I still need to check that OnlineConstactActivity handles the address-list response with "isWhere" at "1".

The data access side has moved. The field typed PageDao is now served by UserDao in the contact package, so the import and the construction in onCreate both switch to UserDao. I'll keep the field name pageHelper for now to keep the edit small, even though it no longer fits. I'll check every call on pageHelper against UserDao's methods, since a mismatch there only shows up at compile time.

The listeners in this file are moving out to top-level classes in the same package, each taking the activity: HomeActivityClosure2 for the add button, which calls showPopupMenu, and HomeActivityClosure5 and HomeActivityClosure9 for the removed and conflict dialogs. The two private inner classes clickListener and clickListenerInner go away, and so does the DialogInterface import. Moving them out is safe only if the new classes can reach what they touch. conflictBuilder and removedBuilder are already package-private, so nulling them from a same-package class works. saveInviteMessage is private today, so I'll make it package-private because a helper outside the class will probably call it. I still need to check whether showPopupMenu has the same problem. The contacts fetch now uses ContactsSyncCallback, and updateInviteLabel posts HomeCountRunnable instead of HomeInviteUpdateRunnable.

Several names are misleading, so I'll rename them. selectedPage is only checked against 1 after a new invite message arrives, so inviteState fits better, and popupIcons holds the tab icon resource ids, so it becomes tabIconResIds. The static helpers drop the async prefix and become fetchGroupsFromServer, fetchContactsFromServer and fetchBlacklistFromServer. setUserHeader becomes assignHeaderLetter, createUser becomes createUserWithHeader, and getUnreadInviteCount becomes getInviteUnreadCount. Because these are package-visible or public, every caller elsewhere must move with them. A fragment or receiver reading the unread invite count is the likeliest miss. The catch around the conflict dialog logs through LogUtils.error instead of warn, because a dialog that fails to show leaves the user stuck.

For edge cases, getInviteUnreadCount still returns 0 when the "item_new_friends" entry is missing, and that behaviour must survive the rename. saveInviteMessage still reads that entry without a null check, so I'll leave its body alone. Both dialogs must still set removedDialogShown and conflictDialogShown and stay non-cancelable. The OK handlers must keep clearing their builder, or a second conflict could reuse a stale builder. The empty body under the inviteState check stays as it is.

Tests should pin down these behaviours. Both jpush branches that open OnlineConstactActivity must put addrListUrl in "requestUrl", with "isWhere" set to "1" and "isJpush" passed through. The add button must still open the popup menu. Pressing OK on the conflict dialog must null conflictBuilder, and the same must hold for removedBuilder. The unread invite count must be 0 with no new-friends entry and must match the entry's count when one exists.